The brick code uses names that no longer describe what they hold. Brick kind 1 is called "carbon fiber", yet it uses the glass score and the glass model from the game config. The GameManager reference is called `state` in one class and `player` in another. The bonus code calls the paddle `status`. Other fields and locals are just as vague: `level` holds the engine, `tenBoxAxis` holds probe cells, and `w` is a saved stage. I want names that match their meaning across these classes, with no change to gameplay, scoring or level data, so the code is easier to read and change.

Right now `Brick` keeps its `GameManager` in a field named `state`, under the comment "Engine state". It adds `scoreValue` to `state.currentScore` when struck and checks `state.currentLevel` when picking a bonus. Kind 1 is `CARBON_FIBER_BRICK`, but everything tied to it says glass. The score override reads `GameConfig.brickGlassScore`, and the model loads from `GameConfig.brickGlassFile`. The constructor javadoc and the `hasFace` javadoc both call it carbon fiber. In `update`, the stone branch saves the current stage in an int named `w`, cycles through `NULL_STAGE`, bumps `stoneIndex` and restores the stage. The name `w` says nothing about that.

This is not a logic bug. The names drifted away from the meaning. The config, the model file and the game's own vocabulary all say glass, so the constant is the odd one out. I'm renaming the constant rather than the config keys. That keeps config and data files untouched, and it makes the code follow the data instead of the reverse. The value stays 1, so any level data that stores kinds as integers keeps mapping to the same brick. `NORMAL_BRICK` stays 0 and `STONE_BRICK` stays 2.

For the `GameManager` reference I'm settling on `game` everywhere. `state` clashes with the int `state` that `BrickTable` already has, and `player` suggests a different object. So in `Brick` the field, the constructor parameter, the score and level reads, and the nulling in the release method all become `game`. In `BrickTable` the same goes for `player`. That class's static `Bite` reference, `status`, becomes `paddle`, because the collection check compares against `getX`/`getY` with `halfBiteWidth` and `halfBiteDepth`. For the rocket bonus it now calls `showGun`/`hideGun` instead of `show`/`hide`. That only compiles if `Bite` exposes methods under those names, so I need to check `Bite` and every other caller of its old `show`/`hide`. The comments about the shared static reference and `releaseAll` should say "paddle" too. `Bullet.level` holds an `Engine` and becomes `engine`. In `Ball.resolveCollisions`, `tenBoxAxis` becomes `probeCells`, and its javadoc is updated to match.

The edge case to watch is the glass brick's two-step behaviour, which has to survive unchanged. It starts `anchored`, and its node is not added until the first strike. The first strike clears `anchored` and shows the node. The second strike destroys it. `hasFace` and `hasSolidSide` return `anchored` for this kind. Each of these spots compares `kind` against the constant, and every comparison has to move to the new name together. The switch cases in the score setup, the strike handling and the model loading must move too, or a case would silently drop out. Since the old name won't exist any more, the compiler should catch anything I miss inside `Brick`.

Outside `Brick`, anything that refers to `Brick.CARBON_FIBER_BRICK` needs updating. That is probably the level loader or `Engine`, and it still needs a look. Comments or docs that mention carbon fiber bricks elsewhere should be updated as well, so the vocabulary stays consistent.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A glass brick should not count as solid after the first strike, and it should add its score on each strike. It should stay solid until then, and a later strike should destroy it. A stone brick should still step through its meshes and keep its stage after a strike. Catching a level-up bonus should still respect the `currentLevel` limit of 3. The rocket bonus should show the paddle's gun once and hide it only when `frozenTime` reaches zero or below.